The main map screen class has accumulated small code-quality problems that IDE inspections and lint keep flagging. There is a local variable that is assigned but never used, listener callbacks whose parameters still carry placeholder names like `arg0`, float alpha values written as casts from double literals, and `toString()` called on something that is already a String. The same patterns appear in neighbouring activities. I want these warnings cleared so that real problems stand out. The app's behaviour must stay exactly the same: same alpha values, same response-string checks, same callbacks.

Right now `MainActivity` does several things that work but read badly. In the stop-tracking path it fetches `mBaiduMap.getMapStatus()` into a local named `arg0` and never reads it. Then it clears the map and cancels `coordinateTask`. Several views get their opacity through `setAlpha((float) 0.0)` or `setAlpha((float) 0.8)`, which are double literals narrowed by a cast. `tv11` is set this way in three places and `vCard` in one. In `goCheck`, the background thread gets a `String` back from `HttpUtil.doGet` and then calls `json.toString()` on it twice before comparing to "0" and "1". The `onStartTrackingTouch` and `onGetGeoCodeResult` overrides still use the generic parameter name `arg0`.

The cause is that these are leftovers. Nothing is broken; they are inspection noise. So the fix is to remove or simplify each one without touching any logic. I delete the unused `MapStatus` local outright instead of giving it a better name, because nothing reads it. `getMapStatus()` is probably a plain getter, so dropping the call should not change map state, but I want to confirm that. I write the alpha values as `0f` and `0.8f`, which give the same float values without a cast. I call `equals` on the `json` String directly. This preserves the current behaviour even when `json` is null, because both the old and new forms throw on the first call. I keep the comparison expression otherwise unchanged, since this is meant to be a no-behaviour-change cleanup. I rename the callback parameters to `seekBar` and `result`. Renaming a parameter does not affect the override, so the listener contracts stay intact.

I also need to check that nothing later in the stop-tracking method still refers to the removed `arg0` local. The compiler will catch that, but I'd rather confirm it first. The same kinds of cleanup belong in the sibling classes. `QueryCarActivity` has a redundant `response.toString()`. `OpenUrlActivity` declares a `Timer` as null and then assigns it. `SearchPointActivity` copies `msg.what` into a temporary just to switch on it and has an `arg0` parameter in `onGetReverseGeoCodeResult`. Another activity has an unused `TextView` import.

No new test is needed, because nothing observable changes. The meaningful check is that the project compiles and that these inspection warnings are gone. On a device, the track overlay label should still hide and show at the same opacity. The vehicle info card should still appear at 0.8 alpha. A "0" or "1" response in `goCheck` should still skip JSON parsing.